The older product screens break in two places when read through the older-screen joins. The product list gives each product and its picture, but not how many workouts its programs hold, so the pick-a-workout screen cannot show that number without querying every product on its own. Opening one product's programs fails outright: the caller asks for program._id, and the query cannot resolve that name. A product's programs should open, and each product row should carry its workout count, so that the older flow from product to program to workout works end to end.

Today PRODUCT_LIST_TABLES is a subquery named product. It selects product.* plus a fileName that is the icon's file, or the splash's when there is no icon. It has no per-product total of workouts. For product_programs, query() wraps PRODUCT_PROGRAMS_SQL in parentheses and hands it to select() with no name. SQLite then has nothing to match the qualifier in program._id, which the PumpWorkouts projection probably uses, so the query fails with an unknown column rather than returning rows.

For the count, I add a correlated subquery to the product list's inner select. It counts rows of product_programs joined to program_workouts on program_id, for pp.product_id = product._id, and names the result workout_count. Because it is a scalar subquery and not another join, the list still gives one row per product. That matters because the location, goal and keyword filters already add LEFT JOINs whose row counts must not be multiplied. A product with no programs gets 0 from COUNT(*), not null. A workout linked through two programs of the same product is counted twice, and I accept that as a count of the programs' workouts. The class comment describing the products list should also name the new column.

For the join, rather than rewrite the SQL, I give the wrapped subquery a name at the one call site. A local alias is empty by default and set to " program" only for PRODUCT_PROGRAMS, and it is appended after the closing parenthesis. The other joins keep their unnamed subqueries, so their callers are untouched. Whether other cases need aliases is still worth a look. A test should open a product's programs with a projection that uses program._id and get its rows, and should read workout_count from the product list for a product with programs and workouts, and 0 for a product with none.